When a seminar list request fails (upcoming, completed, or the user's joined seminars), the Crashlytics entry we log carries no useful error detail, only a meaningless placeholder. We want each of these failure reports to include the actual error and its stack trace. That way crashes and API failures can be diagnosed from the dashboard instead of being unreproducible guesses.

In SeminarPresenter, each onError handler for the upcoming_seminar, completed_seminar and my_join_seminar_list requests calls AnalyticsUtils.setCustomCrashlytics with an empty first argument, the endpoint URL, and Unit.toString() as the third argument. That last value is the same constant text on every call and has nothing to do with the Throwable. Other presenters use a similar pattern, e.printStackTrace().toString(). That also yields the Unit text, because printStackTrace returns Unit. So every report from these paths loses the real failure. The fix is to pass e.stackTraceToString(), which gives the exception type, message, stack frames and causes as one string. I use it here and in the other presenters that share the pattern, so the reports are consistent.

The e.printStackTrace() calls still print to logcat, and the handlers still hide progress and pass ErrorHandler.handleError(e) to the view, so nothing the user sees changes. One thing needs a look: stack traces can be long. I should check whether setCustomCrashlytics or Crashlytics truncates custom keys. A test should trigger onError with a known exception and assert that the third argument contains the exception's class and message, not the Unit text.